Other modules cannot ask the deal host which state it starts in before any state switch happens. Today they have to hard-code snack ordering themselves. The host module should report its starting state so that callers stay consistent with the host's own initial state.

DealHostModuleImpl carries the @ServiceInterface annotation. Its getModuleName returns DealHostStateManager's current cid, which is null when no state branch matches. Before any switchState call, the manager sits in a default state, and the only way to learn that state is to already know it is snack ordering. I plan to add getInitialState to IDealHostModule and implement it here. It will return a fresh DealHostState built from BusinessType.SNACK, PageType.ORDER and ActionType.DEFAULT.

I am returning a new instance rather than reading the manager's current state, because the current state changes once a switch happens and this method should not. A new object per call also keeps callers from mutating shared state. The values have to match what DealHostStateManager actually starts with, so I still need to check its constructor or defaults. A test should pin the three fields and check that they equal the manager's state before any switch.